The Robolectric UI tests each carry their own copies of the same helpers: reaching the backend service, finding a tab's fragment and its list, reading a list's topics, laying out a RecyclerView and finding a row, pulling to refresh, and intercepting WeChat share requests through reflection. The topic, news and profile tests have drifted into slightly different versions of these. I want one shared set of helpers that every test class uses, so that the test files hold only what they check, behave the same way everywhere, and stay short and readable as more screens get tests.

Right now the topic test class defines almost its whole toolkit itself, mostly as package-private statics. `topicTab` clicks the bottom tab and looks up the `TopicFragment` by its tag. `list` switches the `ViewPager` and pulls the `RecyclerView` out of the page's `TopicListFragment`. `data` and `ids` read the `TopicListAdapter`. `layOut`, `row` and `scrollToEnd` force a measure and layout pass so that view holders exist. `pullDown` fakes a drag on the `SmartRefreshLayout` with hand-built `MotionEvent`s. `serverTopic` and `publish` call `RetrofitManager.getHttpService()` directly. `captureWeChat` swaps the static `mWxApi` in `WXApi` for a `Proxy` that records `sendReq` calls, and an `@After` method puts the old value back. The news test has its own `row` and `touch`, and the profile test has its own private `service()`. So the same ideas are written three times in three slightly different ways.

The fix is to move the generic parts into `AppTest`, which every test class already extends and which already holds `open`, `click` and the login helper. It gets `service()` as the single way to reach the app's `HttpService`, plus tab, list, row, layout, pull and WeChat capture helpers. These are general enough that the news and profile tests can call them too. I won't build a separate utility class. The helpers need the base class's static server and lifecycle hooks, and subclasses can already call them without extra imports. What stays in the topic test is only topic-specific: `refreshLayout`, the row-text `text(rv, topicId, viewId)`, and `followsDave`. Each becomes private, since nothing outside should depend on them.

A few helpers change shape as they move. `data` becomes `topics`, which says what it returns. `pullDown` gives way to a pull that takes a distance, so callers pass 400 instead of relying on a fixed gesture. `captureWeChat` should return `List<SendMessageToWX.Req>` instead of `List<BaseReq>`, which removes the cast in the share test. Small `text` overloads for an activity or a view by id replace the repeated `((TextView) ... findViewById(...)).getText().toString()` chains in the profile and share-dialog checks. The base layout helper measures at a fixed 1080 width and a given height. That differs from the old `layOut`, which reused the list's current size. I need to check that every caller still gets its rows bound.

The WeChat swap needs care once it is shared. The restore has to run for every test class, so the `@After` belongs in `AppTest`. It should only put the field back when a capture actually happened. Otherwise a test that never captures could leave the static API null for the tests that follow. The saved value must also live where the base-class hook can see it.

Other files have to change along with this. The news test drops its `row`, `touch` and the inline fragment lookup in favour of the shared tab and row helpers. The profile test drops its private `service()` and its pager and layout code. The login helper in `AppTest` switches to `service()`. All three files then shed the imports they no longer use: `SystemClock`, `MotionEvent`, `Field`, `Proxy`, `RetrofitManager` and the rest.

This is a pure refactor, so the existing tests are the check. The following list still has to reach 7 topics and then 9 after following user 4 and pulling. Collect toggling still has to sync with `serverTopic`. The share dialog must still record exactly two requests, with scenes 0 and 1 and non-empty image data. I also want to run the test classes in one JVM, in varied order, to be sure the WeChat restore leaves no proxy or null behind for the next class.